On devices set to a locale that uses a decimal comma, such as German, the tracker report puts commas inside the speed and coordinate numbers. The server splits reports on commas, so fields shift and reports come out wrong. Numbers should always be written with a dot, whatever the device locale.

LocationHelper builds the report by joining fields with commas, and the latitude and longitude strings already carry their hemisphere after a comma. The speed, direction, degree and minute values come from DecimalFormat built from a pattern alone, so it takes its symbols from the default locale. Under Locale.GERMANY, "000.00" gives something like "010,00", and that stray comma adds a field. I would rather fix each formatter by giving it DecimalFormatSymbols(Locale.ROOT) than change the default locale or swap comma separators in the finished string. That keeps the fix next to the formatting and does not touch the date and time parts. Any other DecimalFormat or String.format on this path probably needs the same check.

The existing test, hqLineCarriesHemispheresPaddedDegreesAndUtcTimeAndDate, already sets a non-UTC time zone. I will also set the default locale to Locale.GERMANY there, so the same expected line pins down dot decimals and the correct field count.